Clean up redundant code in SdkActivity that static analysis flags and that makes the code harder to read. There are doubled parentheses around the screen-orientation lookup, an explicit WebView cast on the findViewById result, and a local variable in getJsObjct that only copies objectName. Behaviour must not change. The aim is a tidier, warning-free codebase that matches the same cleanup in the channel service and SDK base classes.

In onCreate, SdkActivity compares "0" against PropertiesUtil.getPropertiesValue("screenOrientation"), and that call is wrapped in an extra pair of parentheses. The same method assigns mWebView by casting the result of findViewById to WebView and wraps the whole expression in more parentheses. getJsObjct copies objectName into a local className that does nothing except get passed to Class.forName. None of this changes behaviour. It is noise that lint reports, and it hides what the code actually does.

I will drop the extra parentheses and pass objectName straight to Class.forName. I will remove the cast only if it compiles without it, which depends on findViewById being generic in the compile SDK. If the project builds against an older API level, the cast has to stay, so I need to check the build configuration first. Orientation selection, web view lookup and the reflective constructor call with Activity, WebView and UserBean all stay the same. A sensible check is that the project still builds and that the orientation branch and JS bridge creation behave as before, for example that getJsObjct still returns null when the class cannot be loaded. In other files I am making matching edits: removing a redundant super() call, the explicit Class[] array, and a stray semicolon.